The multi-touch handler is hard to read and maintain. Its event pool is a raw type, so every place that takes a touch event from the pool has to cast. Its scale fields are called scaleX and scaleY even though they hold the inverse of the constructor arguments, which misleads readers and differs from the single-touch handler. It also decodes the motion action with bare hex masks. I want this code tidied into type-checked, self-explanatory form that matches the single-touch handler. Touch behaviour and the resulting coordinates must stay exactly the same.

Today DDZ2MultiTouchHandler keeps a raw DDZ2Pool, although the constructor builds it as a DDZ2Pool of DDZ2Input.TouchEvent. The down, up and move branches each cast the result of touchEventPool.newObject() back to TouchEvent. The fields scaleX and scaleY actually hold 1.0f / scaleX and 1.0f / scaleY. The constructor parameter has the same name as the field it becomes the inverse of, so a reader of onTouch could easily think coordinates are multiplied by the raw scale. The action is decoded with & 255, and the pointer index with (0xff00 & action) >> 8.

Nothing here is a functional bug. The problem is clarity and type safety. The raw field throws away the generic type the pool was created with, and the casts only hide that. I'll declare the field as DDZ2Pool<DDZ2Input.TouchEvent>, and newObject() then returns a TouchEvent directly. The pool type is probably already generic, since the constructor uses it with a type argument and a typed ObjectFactory. I'll rename the fields to scaleXReverse and scaleYReverse. The single-touch handler already uses those names, so both handlers will read the same way, and the inverse nature becomes obvious where the coordinates are computed.

For the action bits I'll use MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT instead of the literals. In the Android framework these stand for 0xff, 0xff00 and 8. The decoded action and pointer index therefore stay the same, and the intent becomes readable. I'm choosing this over getActionMasked()/getActionIndex(), which would also work, because keeping the explicit mask-and-shift expressions keeps the edit a pure rename of constants. I'll also pass the log message to LogUtil.e as a plain string instead of wrapping it in a String array. That probably relies on LogUtil.e taking varargs, and I need to confirm that signature before relying on it.

The same cleanup belongs in the neighbours. DDZ2SingleTouchHandler has the same raw pool field and the same cast on newObject(), so it gets the typed field too. In DDZ2Util.playTouchSound the cast on ArrayUtil.toElementSafe can go, but only if that method is generic in its element type. I should check its declaration first, or the removal won't compile. I should also search the project for other readers of scaleX or scaleY on the multi-touch handler, for example subclasses, since both fields are protected and the rename would break them.

Edge cases stay as they were. The coordinate arrays are still indexed by pointerId, the try block around the switch stays, and the move branch still loops over every pointer with its own id. The per-branch logic is otherwise unchanged: the event types set, the isTouched updates, and adding each event to touchEventsBuffer. The division still happens only in the constructor, which computes the inverses once.

A test should check that behaviour holds. Build the handler with known scale factors and feed it a down, a pointer-down on a second index, a move with two pointers, and an up. Assert that each buffered event has the expected type and pointer id, and coordinates equal to the raw position times the inverse scale, truncated to int. Also check that the pool hands back TouchEvent instances with no cast needed, which the compiler effectively guarantees once the field is typed.